The main screen and the background service leak resources and misbehave across restarts. The activity registers a battery-change receiver that is never unregistered when the activity is destroyed. The "data" file is read without being closed. On the service side, receivers pile up with every start command, and a sticky restart with no intent crashes. Activities and services should clean up after themselves so the app stays stable across restarts.

In MainActivity.onCreate, the BatteryChange receiver lives only in a local variable. Once it is registered, nothing can reach it again, so destroying the activity leaks the registration. Android will complain about a leaked IntentReceiver, and each recreation of the activity adds another one. The fix is to keep the receiver in a field and add an onDestroy that calls unregisterReceiver on it before super.onDestroy(). I pair it with onDestroy rather than onStop because registration happens in onCreate. Unregistering in onStop would leave a stopped-then-restarted activity with no receiver.

load() opens the "data" FileInputStream inside a try and never closes it. A try-with-resources on the stream closes it on both the normal path and the catch path. The catch path matters because a short or missing file still ends there. I keep the comment about the ten-long read order, since the unnamed reads depend on it.

The service needs the same discipline. Its GET_DATA and RESET_DATA receivers should be registered in onCreate instead of on every onStartCommand, and all three should be unregistered in onDestroy. onStartCommand must also tolerate a null intent. Tests should check that one refresh produces exactly one SENT_DATA broadcast, and that the service survives destroy, recreate and a null start.